The M04 custom list import currently has two integration tests that each build a custom report from scratch. One covers the happy path and the refusal of a row with no item name. The other repeats all of that setup only to check that a refused list stores nothing, not even its valid earlier row. This doubles the setup cost and splits one behaviour across two tests. I want a single M04 import test that covers all of it. A list mixing a valid row with a row missing its item name must be refused as a whole, no part of it may be stored, and the correct list must then import and appear.

Today customImportList creates a report, exports its rows, renames the first data row, and uploads a two-row list whose second row has an empty item name. It checks that the import input page comes back, then uploads the good rows and checks that the renamed report is listed with its item name. A separate test, customImportListNothingStoredOnError, repeats all of that setup: it creates a report, exports it, renames it, and opens a fresh admin browser. It then uploads the header, the valid row and the bad row together, expects refusal, and checks that the custom table does not contain the renamed title. Both tests pay the full creation and export cost for the same feature, and the same merging is happening in the account, ledger-entry and system-setting tests.

I am folding the all-or-nothing check into customImportList instead of keeping the second test. The bad upload in customImportList already sits at the right point in the flow. I only need to change the uploaded list from the header plus the bad row to the header, rows[1] and the bad row. That way a valid row comes before the faulty one, which is the case that shows the refusal really covers the whole list. After the refusal I check that the custom table, fetched with CUSTOM_TABLE_SELECT_EVENT and CUSTOM_MENU, does not contain the renamed title. I also update the Javadoc to say the refusal is whole and the valid row is not stored.

Order matters now that one test carries both checks. The absence check has to run before the good import, because once the good import succeeds the renamed report is present. Running the good upload after the refused one also shows that a refusal leaves the session able to import again. One edge case is that the renamed value comes from unique(), so a fresh title is never present by accident and the assertFalse cannot pass or fail spuriously. The existing checks stay as they are: the report is listed after the good import, exactly two rows come back on re-export, and the imported item name matches.

With these changes the test pins down four things. A mixed list is refused, the refused list leaves no trace, a correct list imports afterward, and its rows survive a round trip. After the merge I delete customImportListNothingStoredOnError entirely.